Page drawing still reaches into the page view through loosely named accessors: the object selection, its position's unclear `a` method, and generic "draw options". The page view should own the colours the pages are drawn in, defaulting to the document's own colours. Block drawing should use that colour scheme and the table selection by clear names, so the code is easier to follow.

Today `DrawVisitor.draw` hands `viewIn.draw` whatever `pageControl.getDrawOptions()` returns, along with the paint, line and segment. Separately, after drawing a block, the visitor asks `getObjectSelection()` whether it is active and whether `position.a(0)` equals the page index. If so, it adds a handle at the current x and y. The names hide intent: `a(0)` is an item index, and the options are really the text, fill and background colours. I'm giving `PageControl` a colour-scheme field that starts at `DefaultStyle2.DEFAULT` with a getter. The visitor passes that to `viewIn.draw` and goes through `getTableSelectionManager()` and `position.getItemIdx(0)` for the handle check.

The handle condition itself stays the same: `drawSelection`, an active selection, and the item index at depth 0 equal to `pageIn`. The signature of `ItemLayout.draw` and every other caller of the old options accessor still need a look, because the argument type probably changes. A test should confirm that handles still appear only on the selected block and that default colours render unchanged.